When a date column holds text that doesn't match the expected date-time pattern, the feature iterator reports the current moment as that record's date. For example, a row whose CreatedDate is just "2024-03-01" reads back as "now". That silently invents data and makes such records look freshly created. A stored value the pattern can't read should come back as no date, just like an empty column. A properly formatted stored time should still be returned unchanged.

In CursorFeatureIterator, text date columns go through sdf.parse. When that throws a ParseException, the catch block sets the attribute to new Date(). The comment there says so explicitly: an unparsable date becomes the current time, not null. So a value stored in a shorter form, such as a bare "2024-03-01", turns into whatever the clock says at read time. That value is different on every query and can't be told apart from a real timestamp. The fix is to set the attribute to null in that catch block, so callers see the same thing they see for an empty column. I prefer this over trying extra date patterns as fallbacks. It is the smallest change that stops data being invented, and callers probably already handle null dates. The numeric-millisecond branch keeps its current behavior.

I'll add a test in DataProviderTest. It inserts a D_Work row with Guid "mx" and CreatedDate "2024-03-01", then queries "Guid in ('m1', 'mx')" ordered by Guid. The first feature, m1 from the fixture data, should format to "2024-03-01 12:00:00" using a US-locale "yyyy-MM-dd HH:mm:ss" formatter. That pins down that well-formed text still reads back exactly. The second feature, mx, must have a null CreatedDate attribute rather than a Date near now. I'll need imports for assertNull, SimpleDateFormat and Locale.